The low-level helpers in SafeParcelWriter that every field writer relies on are called A, x, y and z. They write a field header, open a length-prefixed field, write one typed element with its size in front, and patch a field's length. The names say nothing about any of this, so every writeX method is hard to read, and the doc comments have to refer to the helpers by single letters. I want these helpers to have names that describe what they do. The bytes each writer produces must not change.

Every public writer in this class is built from four helpers. A writes a field header: the key in the low half and the size in the high half, so key 2 with size 4 gives 0x00040002. When the size is 65535 or more, it writes 0xffff in the high half and then the size as its own int. x writes the key with the 0xffff0000 marker and a placeholder length of 0, and returns the data position just after that placeholder. z takes that position, seeks back 4 bytes, writes how many bytes were written since then, and returns to the end. y writes one Parcelable element behind a placeholder of 1, which is then replaced by the element's byte length.

The logic is fine. What's wrong is that nothing in the names A, x, y and z tells a reader this. The comments I find have to work around it, for example "the returned value must later be passed to z" and "each non-null element goes through y". I'll rename them writeHeader, beginVariableData, writeTypedItemWithSize and finishVariableData. beginVariableData and finishVariableData read as a pair, which matches how they are used: every variable-length writer calls the first, writes its body, and passes the returned start to the second.

I'm doing a plain rename and keeping every signature, modifier and body as it is. I could keep the old letters as thin aliases that forward to the new methods, but that leaves two names for each helper and keeps the noise I'm trying to remove. I could also make the helpers private now that the public writers cover the common cases. But they are public static today, and other classes probably call them directly, so narrowing their visibility is a separate decision. The related classes getting readable names in the same pass, such as RawMessageInfo and Dependency, follow the same approach: new names, same behaviour.

Because these helpers are public, any caller outside this class that uses A, x, y or z will stop compiling. Those callers still need a look, most likely hand-written writeToParcel code in other classes, and each call site must be switched to the new names. Inside the class, every writer changes: writeBoolean, writeInt, writeLong, writeFloat and writeDouble, the boxed and nullable variants, writeBundle, the byte and string arrays, writeStringList, writeIBinder, writeParcel, writeParcelable, and writeTypedArray and writeTypedList. writeObjectHeader and finishObjectHeader also change, since they simply delegate, writeObjectHeader with the fixed id 20293. I'll also fix the doc comment on beginVariableData and the comment in writeTypedArray so they name the new methods.

The edge cases are all in code I'm not touching, but I want to keep them exactly as they are. When the value is null and the flag is set, the writer still emits a header of size 0. When the flag is clear, nothing is written. writeTypedArray passes its flags argument through to each element, while writeTypedList always uses 0. Null elements are written as a single 0. The 65535 threshold stays at >= in writeHeader. None of this should move.

Tests should pin the byte layout, so that the rename can be shown to leave output identical. writeInt with key 2 should produce the header 0x00040002 followed by the value. A bundle, string or byte array should start with key | 0xffff0000, and its length word should equal the body size; the documented example is a start of 8 and an end of 20, which puts 12 at position 4. A typed list containing a null should write 0 for that element and a byte length in front of each non-null element. Finally, a write with the flag set on a null value should produce only a zero-size header.